The main activity's startup and permission code relies on bare literals where the platform already provides named values. API levels appear as plain numbers such as 23 and 24. Storage permission names are hand-typed strings. The permission result check compares against 0, and a comment is needed to explain that 0 means granted. This makes the code hard to read, and a typo in a permission string would go unnoticed. The wanted outcome is the same runtime behaviour with self-explanatory code. The same magic-value cleanup is being applied in the create activity as well.

Right now onCreate gates the call to disableDeathOnFileUriExposure, made through reflection, on SDK_INT >= 24. It gates the runtime storage request on SDK_INT >= 23. It builds PERMISSIONS_STORAGE from the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", and passes those same strings to ContextCompat.checkSelfPermission. In onRequestPermissionsResult, every grant result is compared with 0, and the activity calls finish() on the first one that isn't 0. The behaviour is correct. The problem is readability and fragility: a mistyped permission string compiles fine and then silently never matches, and the comment that explains 0 is only needed because the literal says nothing by itself.

I'll swap each literal for the framework name that carries the same value. The levels become Build.VERSION_CODES.N (24) and Build.VERSION_CODES.M (23). The permissions become Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. That import must be the platform class, not the app's generated manifest class. The grant check compares against PackageManager.PERMISSION_GRANTED, and I'll drop the "0 is PERMISSION_GRANTED" comment because the code now says it directly. Because each constant resolves to exactly the value it replaces, the comparisons, the >= bounds and request code 100 all stay as they are. I'm deliberately not restructuring the flow, for example by replacing the reflection call or moving to a newer permission API. This is meant to be a behaviour-neutral cleanup.

In the create activity, the same pass turns Color.parseColor("#ffffff") into Color.WHITE and the odd 00 arguments to mergeBitmaps into 0. Both produce identical values. A test should pin down that nothing changes. On an API 23+ device without storage access, the request should still fire. Denying either permission should still close the activity. Granting both should let it continue.